The pull-to-refresh layout misbehaves in three ways. Its background image is sized with whole-number arithmetic, so it gets a zero height whenever the bitmap is wider than the view, and its height is truncated when the bitmap is narrower. Dragging the finger back above the starting point can scroll the layout in the wrong direction. A cancelled touch gesture leaves the header stuck open. Pull, release and cancel should all behave predictably.

When the background bitmap is sized, ratio is an int, computed as suiteWidth / bitmap.getWidth(). Any bitmap wider than the view gives 0, so the bounds collapse to zero height. Any narrower bitmap loses its fractional scale. I want a float ratio, with the product cast to int only when it is passed to setBounds. In the move handler, the guard is getScrollY() - moveDistance <= 0. While the header is pulled, scrollY is negative, so a small negative moveDistance from the finger going back above its start still passes. scrollTo(0, -moveDistance) then puts the content at a positive offset. The guard should check moveDistance >= 0 on its own, because the target position depends only on that value.

ACTION_CANCEL currently reaches neither branch, so a parent stealing the gesture probably leaves the header where it is. I'll let CANCEL share the ACTION_UP path so the existing settle logic scrolls the header back. The refresh listener must still fire only on a real release past -header.getMeasuredHeight(). So I gate that branch on the masked action being ACTION_UP instead of copying the scroll-back code. A test should drag past the threshold and end with ACTION_CANCEL, then check that onRefresh is not called and that the layout settles at scrollY 0. The drag helper that takes a last action looks usable for this.